The view binding classes for the base, utils and selnodex modules (CommonDialogBinding, ActivityCrashBinding, ActivitySelnodexBinding and others) do not compile. They refer to resource IDs and layouts through names like R$id.btnBottom and R$layout.common_dialog, and they import those as separate types. Java source cannot resolve these against the R class the build generates, so every binding that inflates or binds a layout breaks the build. They should reach each module's resources the normal way, and all binding and inflation behaviour should stay exactly as it is now.

CommonDialogBinding.bind looks up btnBottom, btnLeft, btnRight, contentWrapper, dialogContainer and tvTitle one after another through k_2.j. It stops at the first one that is null, and otherwise builds the binding from the LinearLayout root. inflate loads common_dialog and attaches it to the parent only when attachToParent is set. None of that is wrong. The trouble is in the names. The file imports com.github.cyvirel.base.R$id and R$layout as if they were top-level types. In the generated R.java, id and layout are static nested classes of R, so javac cannot find a type called R$id. That dollar form is only the binary name of the nested class, not a name I can write in source.

The fix is to import com.github.cyvirel.base.R and write R.id.x and R.layout.x. I'm not going to rename the ids or reach into other classes. Each file imports its own module's R package: base, utils or selnodex. I have to keep that mapping, because pointing a binding at the wrong R would still compile when the names overlap, but it would look up the wrong integers. Swapping the two imports one for one leaves R imported twice in several files. Java ignores an identical repeated single-type import, so it still compiles, and I can tidy it later.

The same edit has to go into every binding class that uses this form. That includes ActivityCommonOnboardingBinding, BaseLayoutImageFragmentBinding, ItemFirebaseEventBinding, DialogPaywallRemoteBinding and the rest. After that, a search for "R$" in the project should come back empty. For testing, a clean build that compiles these classes is the main check. An instrumented test that inflates common_dialog and checks that every bound field is non-null would confirm the ids still match.